In the event-day walk-in form, checking an email fills the name and other fields from a signed-up person. If the organiser then checks an email that nobody has signed up with, the form should tell them so and drop the person found before, so stale details aren't submitted.

The walk-in flow lets the organiser type an address into et_email and tap tv_check, and a match fills et_name and the other fields. The case I care about is a second check with an unknown address. The form should show the popup "No one has signed up with this email address", and the earlier person should no longer count as the one being added, so a walk-in can't be registered under someone else's account. I'll handle the unknown-address response in the walk-in screen by resetting whatever match state it keeps, not just showing the message. I need to look at how the screen stores the found person before deciding exactly what to clear.

For the test in EventDayTest, I'll extend the existing walk-in scenario. After the empty-name snackbar, it checks the known email and waits for "Asha Menon" in et_name. It then checks "ravi.k@example.com" and waits for the popup. The test then carries on filling Ravi Kumar's details by hand and submits, which exercises that the new walk-in goes through cleanly after the drop.